The billing address list screen does not come up correctly. The activity looks for its navigation host under a container id that no longer matches its layout. It also passes an argument flag the billing address flow no longer uses, so the list cannot tell it was opened from this screen.

Right now `showNavGraph` in BillingAddressListActivity defaults `navHostFragmentId` to `R.id.nav_host_fragment`. `initViews` starts the `nav_graph_billing_address` graph at `navigationListBillingAddressFlow` with `BillingAddressArgs(isFromSetting = true)`. The activity's layout probably now hosts the nav fragment under `fragment_container_view2`, so the lookup by the old id misses. That matches ProfileActivity, which is moving its container id to `fragment_container`. The args class probably renamed `isFromSetting` to `isFromBillingAddressListActivity`, so the old named argument no longer fits.

I could pass the id explicitly at the call site. Changing the default is cleaner, though, because every caller of `showNavGraph` in this activity should use the layout's real container. The flag rename carries the same meaning, "opened from this list activity", under a clearer name. I still need to check that the billing address fragments read the new field. A test should launch the activity and confirm the list destination starts with `isFromBillingAddressListActivity` true in its arguments.